When a force-stop is requested just as a single-file download starts, the download ends up recorded as failed instead of paused. A force-stop should stop the download for good and leave it paused, so the user can resume it later.

The stop check latches `mIsInterrupted` only from `Thread.currentThread().isInterrupted()`. It returns true if either that latch or the static `bForce2Stop` is set, and then clears `bForce2Stop` unconditionally. So a force-stop request is seen by exactly one check. Every later check in the same thread returns false, because the flag is already gone and nothing latched it. Probably the download then goes on part way and ends through an error path, which gets recorded as a failure rather than the paused state a stop should leave. I fold `bForce2Stop` into the latch expression, so the thread that consumes the request stays interrupted on every later check.

I keep clearing the static flag on each check. That way one request still stops only the thread that sees it, and other downloads are left alone. I update the comment to say so. The test sets `bForce2Stop` once no task is running, starts a single download, and waits for the task-finish broadcast. It should then assert that the status is `DOWNSTATUS.PAUSE`.